The favourites screen shows nothing useful. Its list is backed by an ad helper instead of the user's saved birds, so favourited birds, whether bundled, downloaded or saved online, never appear. The empty-state message is never updated either. Favourites should be listed by name, tapping one should open its player, and removing one should take it out. With no favourites, the screen should say so.

Right now FavoritoFragment sets its recycler's adapter to an AdManager built with the host activity and the number 8. That puts no bird data in the list at all. Nothing reads the FAVORITOS table or the online favourites table, and naoExisteFavoritos is never shown or hidden. onCreateView also calls AppConfig.applyConfig, and I am switching that to AppConfig.init. I still need to check that init does what this screen expects on every view creation.

I'll make the adapter a BirdListAdapter. It starts with an empty list and gets the activity, container, fragment and recycler, so its rows can open a player and handle removal. Once the adapter is attached, I'll run a task that queries the union of names from FAVORITOS and TABELA_PASSAROS_FAVOROTIO_ONLINE. A name that matches a catalogue bird is listed as that catalogue entry, and any other name becomes a plain record with that name. The task then swaps the adapter's items, notifies it, and toggles the empty text. The runOnUiThread block runs at once on the main thread, so the adapter is attached before the task fills it.

The tests should insert one bundled and one online favourite and check the count, the row titles and that the empty text is hidden. They should tap the bundled row and check the pre-installed player opens with that bird. They should remove the online row and check both the list and the table drop it. A second test covers an empty database showing the message.